The profile screen never shows a loading indicator, neither while a signed-in user's profile loads nor while subscription work runs, so the screen looks frozen. The subscriber status it acts on can also be stale when the user returns to the screen. A progress dialog should appear while work is in progress, and subscription-dependent actions should reflect the current stored status.

Right now the signed-in branch observes `profileViewModel.getLoadingState()` through `ChangeDispatcher`. The dispatcher only does anything when `profileFragment.loadingDialog` is already non-null, and nothing in the fragment assigns `loadingDialog`, so the observer never has an effect. The fix belongs in the dispatcher: drop the non-null requirement and keep only the `isRemoving()` guard. Its inner branch already creates a `ProgressDialog` when `isLoading` is true and the dialog is null. Assigning a dialog up front in the fragment would be the other option, but it would duplicate logic the dispatcher already has. A null value still fails on unboxing and is absorbed by the outer catch, which I leave alone.

`subscriptionViewModel` is built directly from the application, and its `isLoading()` is not observed at all. I'll attach the same `ChangeDispatcher` with the view lifecycle owner, so guests get a spinner too. Both observers now share the one `loadingDialog` field. If their loading states overlap, a false from one can probably close the dialog while the other is still busy; I need to check whether that matters. Separately, `isSubscriber` should be re-read from `DeviceSession.getStoredString("subscribe")` in this method (probably `onResume`) before `seePlansCard`'s listener is set, so a status that changed elsewhere is picked up on return. Tests should check that a dialog appears while loading and that the See Plans card's behaviour follows the stored subscribe value.